Null checks on parameters currently go through an opaque helper, `vd.k_2.g`. Its name reveals nothing about its purpose. Readers of classes like BadgeViewResolver have to look the helper up to learn it is a parameter null check. These checks should read as what they are, with the same behaviour as before, consistently across the codebase.

In `checkArgumentCount` and `resolveBadgeView`, the first statement passes a parameter and its name ("args", "<this>") to `vd.k_2.g`. It is probably a not-null parameter assertion, but the name is unclear. Elsewhere the same helper appears as `app.kotlin.util.k_2`, and a sibling `k_2.f` is used for expression results like "singletonList(...)". I want the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` here, with the same arguments. That keeps the failure messages naming the same parameters. I'm not writing a local wrapper with a nicer name, because the Kotlin intrinsic is already the recognised form.

This file has no import to adjust, so I use the fully qualified name, matching the other `vd.k_2` call sites. Everywhere else, `k_2.g` maps to `checkNotNullParameter` and `k_2.f` maps to `checkNotNullExpressionValue`. Stale imports go too, such as `ud.b_2` becoming `Function1` and `j$.util.Objects` becoming `java.util.Objects`. A test should check that a null `args` or `badge` still throws before any other work. Whether the exception type is unchanged still needs a look.